The Fitbit token helpers that wrap introspection and token refresh no longer fit the reworked Fitbit auth HTTP API, now that token refresh uses Ktor's bearer-auth types. Callers should keep the same wrapper signatures and the same Either results, with failures still reported as errors rather than thrown.

Today `introspectFitbitAccessToken` calls `introspect(accessToken)`. `refreshFitbitAccessToken` calls `refreshAccessToken(refreshTokensParams, credentials, refreshToken)`, passing the params as a plain first argument. With `RefreshTokensParams` now taken from Ktor's bearer provider, the API's refresh method probably expects those params as its receiver, the way Ktor's `refreshTokens` block supplies them. The introspection call also goes by the name `introspectAccessToken` now. So I call `refreshAccessToken(credentials, refreshToken)` inside `with(refreshTokensParams)`. I keep the wrapper's own parameter list as it is, so `RefreshAccessTokenUseCase` can go on passing the params in position, and I don't push receiver syntax onto every caller.

Both calls stay inside their `try` blocks. The `toAuthUiState` conversion also still runs inside the try, so a failure there still yields the refresh error. Fatal errors, including cancellation, are still rethrown. Tests should pin down three things: a successful introspection comes back as Right, a thrown refresh or conversion failure comes back as Left, and coroutine cancellation propagates instead of becoming Left.